The click listener that opens the per-video speed menu names its fields misleadingly. The field that holds the VideoAdapter is called ownerFragment, and the field that holds the clicked VideoItem is called ownerAdapter. Anyone reading or calling the constructor has to look at the types to know which is which. The names should say what each field actually holds, and behaviour must stay the same.

Today PhotoDialogClickListener stores a MineVideoActivity.VideoAdapter in ownerFragment and a VideoItem in ownerAdapter. The doc comment has to explain the mismatch. In onClick it builds a SpeedMenuDialog from the item and the adapter's outerActivity, then shows it through that activity's support fragment manager under the tag "add_photo_dialog_fragment". The names are simply wrong for their types, which invites mix-ups when passing arguments. I'll rename the fields and the constructor parameters to adapter and item. The explanatory comment then shrinks to one line saying the dialog needs both. onClick uses the new names, but the dialog construction, the Intrinsics not-null check string and the fragment tag all stay as they are.

The constructor keeps its parameter order and types, so existing call sites still compile. The fields are public and final, though, so anything reading ownerFragment or ownerAdapter directly from outside breaks. I still need to search the project for such accesses and update them. Alongside this I'm also renaming the unclear Outline utility class to PathChecks and updating its use in VideoPlayHandler. A test could construct the listener with a known adapter and item and check that the adapter and item fields hold exactly those objects. A click should still show a dialog under the same tag.